Every generated message class, along with its nested Body, passes itself explicitly to the merge and decode helpers. The `plus` override calls `protoMergeImpl(this, other)`, and the companion's `decodeWith` calls `decodeWithImpl(this, u)` or `decodeWithImpl(Companion, u)`. The pbandk runtime we build against expects these helpers to be called as receiver-based extensions that take only the other message or the decoder. The generated sources should match that shape so they compile, with no change to merge or decode behaviour.

Right now `EmptyPostRequestProto` and its nested `Body` both implement `plus` by passing `this` and `other` to `protoMergeImpl`. Their companions implement `decodeWith` by passing the companion and the decoder to `decodeWithImpl`. The other generated messages use the same pattern: `ExecutePaymentAttemptRequestProto`, `GetReminderSettingsRequestProto`, `SubmitRequiredConsentsRequestProto`, `GetPurchaseSurveyAnswersRequestProto` and `PrDeployRouteResponseProto`. One variation is that some write `Companion` explicitly instead of `this`. I take this to mean the helpers are now extensions, on Message for merge and on Message.Companion for decode, that read the descriptor from their receiver. I still need to confirm that against the pbandk version in use. The fix is to drop the explicit first argument everywhere and let the implicit receiver supply it. A forwarding overload that keeps the old two-argument form would leave generated code disagreeing with the runtime, so I won't add one.

The edit is mechanical. Where the old call's arguments wrapped onto a second line, it collapses to one. Both nested `Body` classes and the outer companions need it, and so do the messages whose files I haven't opened yet, so I should search the whole tree for any remaining two-argument calls. The case that needs care is an empty field list, as in this `Body`: after decode, everything on the wire should still end up in `unknownFields`. Tests should round-trip each message through encode and decode, including a `Body` with unknown fields. They should also check that `a + b` still applies the merge rules and that `plus(null)` returns the receiver unchanged.